The Start test launches the app by repeating the steps for finding and starting the manifest's launcher activity, even though the shared test helper already does this. I want one place in the tests that knows how to start the app, so the two paths cannot drift apart.

Start.start currently does the whole launch itself. It reads the launch intent from the package manager, loads the component class by name with an unchecked cast to Class<Activity>, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Flow.launch already gets the same launch intent and passes it to open, which builds, sets up and idles. The two paths do the same thing, and only one of them would get fixed if the launch logic changed. I'll replace the body with Flow.launch().get() and take the printed name from activity.javaClass.simpleName. That also removes the reflective cast and several imports that are no longer used.

One catch is that launch is typed to ActivityController<MainActivity>, while the old code stayed agnostic about which class the manifest names. Whichever class actually starts is still the one printed. I'm adding a doc comment on launch so it says it mirrors a phone's launcher. The test should still print the launcher screen's texts as before.